The setters on HCContactModel all take a parameter called `str`. From the signature alone you can't tell which field each one sets. Give every setter's parameter the name of the field it assigns, so the model reads clearly and IDE hints and generated docs are useful.

HCContactModel is a plain ConsoleItem model holding contact fields: areacode, email, id, mobile phone and name. Each setter takes a String named `str` and assigns it to the matching field. The code works, but the name is generic. Tooling that shows parameter names, such as completion popups or documentation, shows `str` for every setter, and a reader has to look at the method body to see what it sets.

The fix is to rename each parameter to match its field, for example `contactEmail` in setContactEmail. The assignment stays qualified with `this.`, so shadowing is not a problem. This is a rename only: the signatures keep the same types, so callers are unaffected and no other file needs to change. The getters stay as they are. Any test only needs to confirm that each setter still stores its value and the matching getter returns it.